Several names in the shared app core say something other than what they do, and that keeps misleading anyone reading the editor screens. The class the notch editor uses to read and write saved settings is called Analytics, though it only handles preferences. The toolbar's enable button is called a toggle. The bottom-spacer hook is called as if it returned the root view, and the same hooks go by different names from one editor to the next. I want these names to describe what they actually do and to be the same across all editor activities, with no change in behaviour or stored settings.

Today NotchEditActivity reads "n_enable", "notch_selected", "nt_top_margin" and "nt_color" through Analytics.getBoolean, getString and getInt. When the notch is enabled and "sb_enable" is off, refreshEnabledState writes "sb_enable" as true through Analytics.putBoolean and broadcasts "status_bar_enable". Nothing about that is analytics, so the class name sends readers looking for tracking code that is not there. The base-class hooks have the same problem. getRootView returns the marginBottom spacer and not a root. getToolbarContainer returns toolbar.root, while SbEditActivity calls the same thing getToolbar and calls the spacer getMarginBottomView. The toolbar's toggleButton is clicked and selected to show state only in the notch and nav-bar editors, and SbActivity hides it completely, so "toggle" does not fit it everywhere either.

The cause is plain naming drift: each activity ended up with its own word for the same hook. My fix is a straight rename. Analytics becomes PrefsUtil. The toolbar hook becomes getToolbarLayout. The spacer hook becomes getBottomMarginView. The toolbar button becomes actionButton. In the other activities, createBinding becomes inflateBinding, the ad setup calls (EdgeToEdge.apply and setupAdLayout) both become ViewBindingHelper.loadBannerAd, and the default-height fields become PrefsUtil.defaultNbHeight and PrefsUtil.defaultSbHeight in place of Analytics.scale and Analytics.screenWidth. Those two field names matter most, because code such as the sbHeight min and max at 0.75x and 1.5x of screenWidth reads as if it scales the screen width, when the value is really a default bar height.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies in a codebase where every caller is in-house. These are @Override hooks and binding fields, so an alias would not even catch a subclass that is still on the old name. A clean rename lets the compiler find every spot I miss.

Every renamed hook is an override, so the base class declarations, the binding field on the shared toolbar include, and the helper class have to change in the same step as every subclass. Otherwise the @Override annotations stop compiling. Any call sites I have not looked at yet, such as other activities, services or the accessibility side that might read these preferences, still need a check for the old identifiers. I also want to fix comments that mention the old names, like the note in NotchEditActivity that nt_size is read directly and not through the helper, and the nav-bar height comment.

The edge cases are about keeping behaviour exactly as it is. Preference keys and default values must not change: "sb_enable" and "n_enable" stay as they are, the default icon "file:///android_asset/nt/0.svg" stays, the top margin still defaults to 0, and the color still defaults to Color.BLACK. The nt_size float stays a direct SharedPreferences read from the package-named file. The order in onCreate also stays: enabled is read before refreshEnabledState, and the color is applied after notchIconPath loads. The one-way coupling, where turning the notch on enables the status bar but turning it off leaves the status bar alone, must survive untouched.

The main test is that the project builds with no references to the old names left. On top of that, I want a check that opening the notch editor with stored values restores the same enabled state, icon, margin and color. Toggling the action button on with "sb_enable" off should set it to true and send "status_bar_enable" once, and toggling it off should leave "sb_enable" as it was.